The express feed ad adapter's binding method still expects the old AdBean type, while the feed ad bean's transform now hands over the base ad data type instead. The adapter should accept that type so the transform-to-bind path compiles and binding works as before.

Today ExpressFeedAdImpl imports AdBean, and bindAd takes an AdBean and stores it in this.adBean next to adnConfig and ad. Its doc comment says bindAd must run before any notify method or getRequestId, because those pass or read ad. UMTCustomFeedAdBean.transform now takes a BaseAdData, builds a fresh FeedAdWrapper and ExpressFeedAdImpl, and probably forwards that object to bindAd. With the old signature, that call no longer type-checks. I am changing the import and bindAd's first parameter to BaseAdData rather than adding an AdBean overload or converting at the call site. A second entry point would split the binding path, and the bean already speaks the new type.

The adBean field's declared type also has to accept BaseAdData. Every other use of adBean in this class needs a look, in case it calls members that only AdBean has. I am also adding a private final FeedAdRenderer delegate. As a final field, every constructor, including the one taking the bridge, must assign it, or the class will not compile. A test should show that transform followed by bindAd stores the same BaseAdData, adnConfig and ad the caller passed, and that getRequestId after binding reads from that ad.